On the Flex report page, tapping a link with a scheme no installed app can open, such as a webcal: calendar link, is not handled cleanly. The tap should be dropped quietly: the WebView does not try to load it, the app does not crash, and the user stays on the same screen.

The report page's WebViewClient probably hands non-http links to the system as an ACTION_VIEW intent. When no activity can resolve that intent, starting it would throw ActivityNotFoundException, or the URL might fall through to the WebView, which cannot load it. I want shouldOverrideUrlLoading to return true for such a link, so the WebView leaves it alone, and to swallow the failure rather than move the user elsewhere. Catching the exception around startActivity is simpler than resolving the intent beforehand, which may depend on package-visibility rules. Whether a toast or anything else should appear still needs a look, so I won't assert on one.

The test starts through the intro and opens FLEX_INDEX. It turns on Robolectric's checkActivities so unresolved intents throw as they would on a device. It then calls shouldOverrideUrlLoading with a webcal: URL and checks that the result is true and that the current screen is still FLEX_INDEX.